Deleting a job group from the client goes wrong when "delete the data" is ticked in the delete dialog. The server then deletes the whole group instead of its jobs, so the client does not get one result per job. The jobs should always be deleted first, each reporting its own result.

Right now `deleteJobsOfJobGroup` reads its Boolean as "delete the group too". When it is true, it skips the jobs and calls `core().deleteJobGroup` on the group, returning that result. Otherwise it runs `maintainJob` with `DELETE` over `MeasurementJobUtil.getMeasurementJobs(jobGroup)`. The client probably passes the dialog's "delete the data" choice here and then calls `deleteJobGroup` itself. So a true value removes the group early, the per-job deletion never runs, and the client's later group delete acts on a group that is already gone. The flag should not mean "delete the group".

I will always delete the jobs through `maintainJob`, rename the parameter to `deleteData` and document that meaning. Its use in job deletion still needs a look, and so do other callers that may rely on the old shortcut. The group delete stays with the client's `deleteJobGroup` call, which takes the data tables with it.

The integration test should pin down the client's order. After a suspend, deleting the jobs with TRUE gives one `JobResultWrapper` per job with result 0, and leaves no measurement jobs in the group. Cleanup then deletes the group.